The workflow file loader still calls an identifier-collection helper and a class-tagged logging call that the rest of the app no longer uses. It should keep working on the app's shared helpers, so the build stays consistent, and still record the same dependencies and failure message.

Today, for each workflow that deserializes, the loader collects the identifiers the definition refers to through a collectIdentifiers extension imported from the analysis package. It drops any identifier that names a module, and keeps the rest as that workflow's dependencies, meaning ids of other loaded workflows. When deserialization returns null, it logs through logger.e with this::class and "load" as separate arguments. Other files are moving their helper imports onto ImageUtils, so I will make this loader call ImageUtils.collectIdentifiers(workflowDefinition) too, rather than keep a second copy of the same logic.

That shared helper probably returns a loosely typed collection. I will narrow it with filterIsInstance<String>() before the module-name filter, so the dependency map still holds plain strings and any non-string entries are dropped. For the failure path I will use logger.error and put the class and method in the text, "FileWorkflowLoader.load: $id workflowDefinition deserialization failed", which keeps the message readable. A test should load one definition that references both module names and other workflow ids, and check that only the workflow ids end up in its dependencies. A second test should make deserialization fail and check that the logged message contains the id.